The helper classes that BongScanActivity uses for its scan callback, the buttons of its "not found" dialog and the bind check have names that do not match what they do. Rename them so the scan flow is readable. Behaviour must stay exactly the same.

BongScanActivity holds its LeScanCallback as a BongScanCallback. The not-found dialog wires ScanPositiveListener to the "sure" button and ScanNegativeListener to "cancel", and a found device starts ScanBindCheckTask. These names say little about the roles. BongScanCallback also clashes in meaning with the updater's own scan callback, which the related work renames to BongScanCallback. I am renaming them to ScanResultCallback, DialogConfirmListener, ScanRetryListener and BindCheckTask. ScanRetryListener goes on the cancel button, so I need to check that this helper really restarts the scan and does not simply dismiss. I will look at its body before committing to that name.

The class files and their constructors have to be renamed along with these call sites. Every constructor still takes the activity. A reused name like DialogConfirmListener in other activities is probably a separate class per package, so I should check for collisions. Tests should pin that the found path still runs the bind check. They should also pin that an empty result still calls setScanning(true), and that both dialog buttons behave as before.